LandscapePresenter still forwards login, fullscreen and landscape calls to the old method names on its parent presenter and banner widget. Those collaborators have been renamed along with the other live templates, so this class no longer builds. It must forward each flag as before.

Today setLoginRequired passes its flag to parentPresenter.setLoginRequired. setFullscreen and setLandscape pass theirs to bannerWidget.setFullscreen and bannerWidget.setLandscape, each behind a null check. The widget methods have been renamed around what they actually toggle. ImageTextTemplate now calls setDialogVisible and setControlsVisible on its fullscreenDialog, so the banner widget probably shares that API. The parent presenter's entry point is now login(boolean). I'll point the three calls at the new names.

The overrides themselves (setLoginRequired, setFullscreen, setLandscape) come from BaseLiveTemplate and stay as they are. Renaming them would break every template, so only the delegated calls change. The null guards on bannerWidget stay. I still need to confirm that the banner widget's type really exposes setDialogVisible and setControlsVisible. I also need to check that login(boolean) on the parent treats the flag the same way setLoginRequired did, and doesn't, say, start a login flow whenever it is called.

A test should check four things. The required flag reaches login unchanged. setFullscreen(true) and setFullscreen(false) set the banner dialog's visibility to match. setLandscape sets control visibility the same way. With a null bannerWidget, both calls do nothing and don't throw.